Across the app's adapters, fragments and dialogs, the toast helper from blankj utilcode is imported under the unclear alias `m0`, so calls read `m0.showShort(...)`. Readers can't tell that these lines show toasts. The helper should be referred to by its own name everywhere, so the code is readable and searchable, with no change in behaviour.

In this adapter, the like-button handler checks `NetworkUtils.isNetworkAvailable(context)`. If the network is down, it shows "网络不给力" through `m0.showShort`, where `m0` is just an import alias for `com.blankj.utilcode.util.ToastUtils`. The alias only renames the class, so the call already goes to `ToastUtils.showShort`. The one problem is the opaque name. Dropping the alias and calling `ToastUtils.showShort` directly does the same thing and reads clearly. I'll keep the when-branch order as it is: the network check, then the login check, then the like/unlike post.

The same alias shows up in many other files, including comment fragments, the message center, the mine fragment, the collection fragments, the topic fragment and the study dialog. Each one needs both the import and every call site updated, or it won't compile. Before dropping the alias, I still need to check each file for any local symbol named `ToastUtils` that could clash. No new test is needed beyond a compile check and confirming the toast still appears when offline.